The script callback registry keeps its registered callbacks in a plain hash set. Callbacks can probably be registered or removed while another thread is walking the set, and that can throw or miss entries. Access needs to stay consistent under concurrent use.

ScriptCallbackRegistry is a singleton that holds its callbacks in an unsynchronized HashSet, and it imports Iterator, so somewhere it iterates over that set, probably to dispatch a script call to each registered callback. If a callback is added or removed while that loop runs, on another thread or from inside a callback, the HashSet iterator can throw ConcurrentModificationException. Concurrent writes without any lock can also corrupt the set's internal state. Adding synchronized blocks around every access would work. But holding a lock while invoking callbacks risks deadlock, and the iteration would still fail if a callback changes the set during dispatch.

A CopyOnWriteArraySet fits here. Reads are frequent, the set is small, and writes are rare. Iterators work on a snapshot, so they never throw, and a callback removed partway through still gets the current pass. I'll declare the field as Set so it no longer ties the code to one implementation. Iterator.remove is not supported on these iterators, so I still need to check whether any loop removes through the iterator. A test should change the set from inside a callback during dispatch and confirm no exception is thrown and every callback in the snapshot is still invoked.